When a web login request fails, the user sees nothing: the error toast is built but never appears, so failures look like silent hangs. Facebook login setup is also not run during SDK init, the way Google login's setup is. Both should work at startup.

In the login request's onFailer callback, the code logs the Throwable as JSON and calls Toast.makeText with "WEB ERROR IS :" plus that JSON, but it never calls show(). So the toast is created and dropped, and the only visible trace of a failed request is the log line. Then loginFailer(e) goes to the login module. The fix is to chain .show() onto the same call. The message and the loginFailer call stay as they are.

In init, initGoogleLoginConfig() runs right after context is assigned, because building its client needs context. I'll call initFacebookLoginConfig() right after it, under the same rule, before inInit is set to true. Whatever that method needs from the configuration still needs a look. A test should check that a failed login shows the toast and still reaches loginFailer, and that init sets up both Google and Facebook before inInit turns true.